When a driver of a truck with an attached trailer swipes an alert aside in the alerts dialog, the trailer's data is not requested again. The alert is confirmed, but the trailer's state on screen can stay stale. After such a swipe, a fresh request for that trailer should go out so its information matches what the driver just acknowledged.

The existing tests open AlertsDialogFragment, swipe the first row, and check that an ALERT_CONFIRMED driver action with the right id is recorded. The dialog already has a newInstance overload taking the alert list plus a vehicle and a trailer, so the fragment knows which trailer the alerts belong to. Whether a swipe triggers any request for that trailer still needs a look in the fragment's swipe handling. The case I want covered is a truck carrying a trailer. There the confirmed alert probably changes the trailer's state, and the driver should see updated data without reopening anything.

I write the test at the level of outgoing requests, not internal calls. That way it holds no matter how the fragment asks for the refresh. The test builds a Vehicle "v1" and a Trailer "t1", shows the dialog with one alert, and swipes the first row. It then takes the last entry in cab.proxy.requests and asserts that its type is RequestData.Type.TRAILER and its id is "t1". Checking the last request, rather than a count, tolerates other requests made while the dialog starts up. The test also registers the Picasso content provider, since the dialog probably loads images.